The settings billing rows, the prompt row and the app options screen call setVisibility with the bare number 0 to show views. Anyone reading this has to know that 0 means visible, and one spot in the billing item even carries a comment to explain it. This is hard to read and easy to get wrong when someone edits nearby code or adds a hidden or gone state. The calls should read as "make this visible" at a glance. Runtime behaviour must not change: every view shown today is still shown under the same conditions.

In BillingStatusItem's bindContent, each variant calls super.bindContent() and then shows views by passing 0 to setVisibility. Variant 0 shows the title and the learn-more action. Variant 1 shows only the title. Variant 2 shows the title and the resubscribe action. Further down, the subtitle is shown when subscriptionOffer is non-null and the action view when primaryOffer is non-null. There is a comment saying that visibility 0 is View.VISIBLE, but it only sits above the first call, so every other call site is still a bare number.

The fix is to use Android's named constant View.VISIBLE, which means adding an import of android.view.View to this file. Its value is 0, so the calls behave exactly as before. Once the name says it, the explaining comment adds nothing and goes away. I am leaving the comments about action codes (0, 9, 10) alone. Those numbers mean something different and are not visibility values, so I should not sweep them into the same cleanup by mistake.

The same pattern appears in BasePromptRowImpl and AppOptionsScreen, so I am changing them together to keep the code consistent. In BasePromptRowImpl, the comment loses its "0 is View.VISIBLE" part but keeps the note that the view keeps its earlier visibility when there is no offer. That is still a real behaviour detail, because the code never hides the view in that branch. AppOptionsScreen probably already imports View or needs the import, so I should check. The loading indicator and icon view calls change in the same way.

The conditions stay exactly as they are. No hide or gone branch is added, so views keep their prior state when an offer is null. This is a readability cleanup, not a behaviour fix. The only real risk is a compile error from a missing import. A test should bind each variant and confirm that the title, action and subtitle views are visible in the cases where they were before. It should also confirm that with a null subscriptionOffer or primaryOffer, the affected view keeps the visibility the base binding gave it.